In the JSON traversal of C360JSONTraverseUtil, the local variable that saves the path length before a field is appended is called tempStrLen. That name hides its purpose: it is used to cut the path back so the next sibling does not inherit this field's segment. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over object fields in collectValues, the code records currentPath.length() before it appends the field key. The key is appended only when it is not "edges", "node", "data" or "profile". Later it may add a "." separator, recurses into the field's value, and then restores currentPath with substring(0, tempStrLen). The comment above already explains this. The variable name says nothing useful, though; "temp" and "StrLen" describe its type and lifetime, not its meaning. What it actually holds is the length of the parent's path, so parentPathLength fits. I only rename it, at the declaration and at the one substring call. I leave the comment, the skip-list of keys and the restore logic as they are.

Since this is a pure rename of a local variable, nothing outside the method can depend on it. I still need to confirm that no other use of tempStrLen in the method escapes the rename, because a missed one would not compile. No new test is needed. Any existing tests on sibling path prefixes should pass unchanged.